Course catalog rows sometimes show a title or accessory label that belongs to a different category. This happens after scrolling, when an item with an empty title or accessory reuses a row. Empty fields should appear blank so users never see another category's text.

In the convert method of CourseCatalogAdapter, helper.setText is called for the title and accessory views only when HtUtils.isEmpty reports a non-empty value. A recycled BaseViewHolder keeps the last text it was given. An item with a null or empty title or accessory therefore shows the previous row's string, and the code comment even documents this. The icon has no such problem, because GlideUtils.loadImageWithPlaceHolder runs every time and the placeholder covers empty URLs.

The fix is to set both views on every bind, and to set an empty string when the value is empty. I could pass the value straight to setText, but that relies on how a null is handled. An explicit else branch that sets "" keeps things clear and matches the same fix in the other adapters. The comment needs updating too. A test should bind a row with text and then bind an item with an empty title and accessory. Both views should end up blank.